When I press a key on the dialer, the robot face shows the image for the wrong key. Pressing 9 shows the 8 image, pressing 7 shows the 6 image, and pressing # shows the star robot instead of the sharp one. The same wrong image is passed on to the call and SMS screens. The robot should show exactly the key that was pressed, and the screens it opens should show that key too. The tests currently expect the wrong images, so they need correcting to match.

The switch in MainActivity that picks the robot drawable treats its argument as the digit itself: 0 gives n0_press, 9 gives n9_press, 10 gives robot_sharp and 11 gives robot_star. That argument is really a keypad code, though. The test comments say 5 is code 4, # is code 11 and 9 is code 8, so the codes follow the keypad layout: 1 through 9 are codes 0 to 8, * is 9, 0 is 10 and # is 11. Because of this, keys 1 through 9 land one image too low, * shows n9_press, 0 shows the sharp robot and # shows the star robot.

One option is to change the callers so they pass the real digit. I am not doing that, because the same code also picks the note that plays, and the note sequence the test checks (67, 67, 67, 60, …) depends on it. Changing what gets passed would change the sounds. Instead I am remapping the switch to the keypad order. Code 0 becomes n1_press, code 8 becomes n9_press, code 9 becomes robot_star, code 10 becomes n0_press and code 11 becomes robot_sharp. Everything downstream then follows, including the REDID extra handed to CallActivity and SmsActivity.

The existing tests encode the old mistake, so I have to change their expectations. Touching # should give robot_sharp and touching 9 should give n9_press. When the dial robot produces "7", the image should be n7_press. The call and SMS intents for the number "201-7" should both carry n7_press. The played-note assertions stay as they are, which confirms the codes themselves did not move. The 0 and * keys, codes 10 and 9, are where the old and new layouts differ most, so they probably deserve assertions of their own too.